On recent Android releases, the verification-code screen breaks. Requesting a new SMS code, provisioning and checking login state all create broadcast PendingIntents. These are rejected on Android 12 and later because they declare no mutability. On newer targets they also fail because they wrap intents that name no target. Tearing the screen down also leaves the code field in a bad state instead of detaching its input watcher. The screen should work end to end on current Android versions, and its results should still reach the app's own receivers.

Three places build a PendingIntent with PendingIntent.getBroadcast and pass only FLAG_UPDATE_CURRENT: the provisioning runnable, regainSMSCode() and verifyLoginState(). They use request codes 1, 5 and 2 and the actions provision_result, getsmscode_result and login_result. Once the app targets Android 12 or later, the system throws when no mutability flag is given, so none of these SDK calls ever run. Each wrapped Intent also carries only an action. Newer platform versions refuse a mutable PendingIntent around an implicit intent.

I'm choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE. The SDK calls, such as ProvisionManager.getSMSCode, probably fill result extras into the intent when they fire it, and an immutable intent would drop those extras. Because the intent has to stay mutable, I pin it to our own app with setPackage(context.getPackageName()). That makes it explicit, so the system accepts it and only our receivers see it. The profile-edit screen's portrait upload gets the same treatment, and any other call site building these broadcasts should be checked too. I still need to look at how the receivers for these actions are registered. A package-targeted broadcast has to match them, and context-registered receivers on newer targets may need their own export flags.

The teardown bug is separate. watchCodeInput() keeps its TextWatcher in a local variable, so onFragmentDestroy() has nothing to remove. It calls addTextChangedListener(null) instead, which adds a null entry rather than detaching the watcher. That probably fails the next time the field's text changes. I'll keep the watcher in a field and call removeTextChangedListener with it. watchCodeInput() calls clearCodeInput() first, so whether a repeated call can leave an older watcher attached still needs a look.

A test on an Android 12+ device or emulator should confirm three things. Each of the three flows runs without an IllegalArgumentException from getBroadcast. The result broadcasts actually arrive with their extras. After the fragment is destroyed, changing the code field's text neither triggers verification nor crashes.